Several names in the game code misdescribe what they hold or do, which makes the code hard to follow. The in-game button sprite and its texture region are called "resume" or "falling" but stand for a pause control. The promo scene's "fade" method actually animates a shrinking progress fill. The drop modifier is named after a reset but hands drops back to the pool. Rename these so each name matches its behavior, with no change in how the game works.

Right now MainActivity loads a texture region from HomeOpener into resumeButtonRegion. GameScene stores the sprite built from it in a field called fallingSprite, whose class is ResumeButton: a fixed 60x60 sprite at x 10, placed at y 800 - 60. Nothing here resumes or falls; it is the pause button, so I am renaming the region to pauseButtonRegion, the field to pauseButton and the class to PauseButton. PromoScene.playFade is also misnamed. Its own comment says that over 2.8 seconds it shrinks the fill's X scale from about 0.78 to 0 toward the right edge. That is a progress bar running down, not a fade, so it becomes playProgress, and the call in MainActivity's scene-loading path changes with it. ResetMoveModifier becomes RecycleDropModifier, since its finish handler returns the drop to the activity's pool. In SprayDropPool the local variable named pMEGenericPool, which is unclear, becomes drop.

I am changing names only and leaving every value, position and call order as it is. I will not fold the HomeOpener region and the lock texture together, even though both use the same opener, because that would change behavior. Moving the two classes means their files need renaming as well. Any other references to the old names, including reflection or string lookups, still need a look. The check is a clean build, plus a run confirming the pause button, loading progress bar and drop recycling behave exactly as before.